When a test stubs HTTP responses, the stubbed headers can only be found by their exact spelling. So `getContentType()` and lookups like `getHeaderField("content-type")` can come back empty even when the stub supplies a `Content-Type`. Header lookup on stubbed connections should ignore letter case, as real HTTP does.

The mock connection passes `getHeaderFields()` and `getHeaderFieldKey` straight through to the stub response. I assume `HttpURLConnection`'s default `getHeaderField(String)` does not find the stub's headers by name in any letter case, so a stub keyed "Content-Type" is missed by callers that ask with a different spelling. Code that reads `Content-Disposition` or the content type through a mocked connection then behaves differently than it would against a server. I will override `getHeaderField(String)` to scan the response's header map with `equalsIgnoreCase`. When keys repeat or differ only by case, the last value of the last matching entry wins, which fits the usual convention for single-value lookup. An absent header gives null.

A test against an `iscmock` URL should pin down three things with a stub supplying `Content-Type: text/plain`. The response code is 200. `getContentType()` returns "text/plain". `getHeaderField("Content-Type")` returns the same. The stub has to be ended in a finally block so it does not leak into other tests on the thread.